The list fragments built on BaseListFragment are hard to read because the inherited members have misleading names. The injected ViewModel factory is called viewModel, the network checker is called repository, and the banner-height padding is called screenSize. Each subclass also keeps its own view model in a numbered field: viewModel2, viewModel3, viewModel4. The news list even needs a comment to explain which "viewModel" is which. The goal is names that say what each member is, with no change in behaviour, so the next person editing these fragments doesn't mix up the factory and the view model.

In the news list fragment, onActivityCreated calls ViewModelProviders.of(this, viewModel).get(NewsViewModel.class) and stores the result in viewModel4. Here viewModel is the inherited ViewModelFactory. A comment right above that line exists only to say that viewModel is the factory and viewModel4 is the view model. That comment is the sign the names are wrong. The same goes for screenSize. Its value is applied as bottom padding to the RecyclerView in onAdLoaded so the banner doesn't cover the last items, so it is a banner height, not a screen size. The sibling fragments have the same pattern: the chapter list uses viewModel2, the FAQ list uses viewModel3, and both call repository.isOnline() on a field that is really a NetworkChecker.

The cause is in BaseListFragment, so I rename there: viewModel becomes viewModelFactory, repository becomes networkChecker, and screenSize becomes bannerHeight. Then each subclass is updated. In this fragment, viewModel4 becomes newsViewModel, and every read of it changes: observeNews in onActivityCreated, observeRemoteNews, and handleRemoteData's call to getGroupedNewsItems. I drop the explanatory comment because the names now carry that meaning. I also update the class Javadoc and the padding comment in onAdLoaded so they say bannerHeight. I considered leaving the base fields and only renaming the numbered locals, but then "viewModel" would still mean a factory in every subclass. Since all subclasses are edited anyway, renaming at the source costs little more.

Nothing outside the renames should change. The order in onActivityCreated stays the same, the ad listener still sets padding, shows adContent, clears its views and adds adView, and the removeObservers-then-observe pattern in handleRemoteData is untouched. Because these are protected fields and Dagger injects them by type through @Inject, renaming them does not affect injection. Any other subclass or test that reads the old names will fail to compile, so I still need to check for remaining references to screenSize, repository and the numbered fields. While I'm in this area, NewsDataObserver can get proper generics in place of the raw Observer and its cast.

No behaviour changes, so a successful compile is the main check. A test still makes sense to confirm that the padding applied in onAdLoaded equals bannerHeight, and that the news list observes the view model taken from the injected factory.